Many screens, including the day calendar, repeat the same toolbar boilerplate: find the toolbar, make it the action bar, show the up arrow, set the title from the "title" intent extra, and override onOptionsItemSelected so the up arrow closes the screen. The copies already differ (some go through onBackPressed, some call finish, some guard against a missing title). The toolbar and up-arrow behaviour should live in one shared place so every screen behaves the same.

In DayCalendarActivity, onCreate looks up R.id.toolbar, calls setSupportActionBar, enables the home-as-up arrow, and sets the title only when the "title" extra is non-null. Its onOptionsItemSelected answers android.R.id.home with onBackPressed. The other activities have near-identical copies, but most set the title without a null check and close with finish(). Since every one of them already extends BaseActivity, the natural home for this is a setUpToolbar(String title) method on BaseActivity plus one home-item handler there. That is better than a separate helper class, which would still leave each activity overriding onOptionsItemSelected.

The shared method has to keep DayCalendarActivity's null guard, so a missing extra leaves the default label in place. AddMarketListActivity never set a title before and now passes its extra too. I still need to decide whether the base handler calls onBackPressed or finish. The day screen relied on onBackPressed, so I need to check that either choice works there. MenuItem and Toolbar imports become unused here and go away. A test should check that the title comes from the extra, that the default label stays when the extra is absent, and that tapping up closes the day calendar.